The multi-channel viewer has three problems. On first entry with no saved layout, it crashes if the current plugin device is not in the device cache. Instead, it should open without that slot and fill the grid with online devices. When a saved layout lists more devices than the grid can show, every one of them is made an on-screen slot. Only the first four should be placed, and the rest should stay in the list as unselected. The shared network-state observer also stays attached to the activity after it leaves the foreground.

With an empty `localSelectedIds` preference, the setup code asks `DeviceCache` for the device matching `getPluginKey()` and calls `clone()` on the result straight away. If the cache has not loaded that device yet, or it has been removed, this is a NullPointerException before the screen appears. The rest of that branch loops over `allDevices` to fill the remaining slots and does not depend on the current device existing. So the plugin device is optional there, not required.

I'll read the cached device into a local first. The clone, the slot bean marked `DEVICE_CHECKED`, selected and alternate, and the cloned list bean are then built only when that local is non-null. The alternative is to fall back to the first online device as slot 0. That would choose a device silently and change what the user sees, which I'd rather not do. Skipping the slot keeps the existing fill logic unchanged. The comment above that branch should say the plugin device takes slot 0 only when the cache holds it.

The saved-layout branch has the second problem. Any device other than the plugin device whose id appears in `localSelectedIds` becomes a channel bean with `setAlternate(true)`, however many have already been added. A long preference string therefore produces more slot beans than the grid has room for. I'll add `channelBeans.size() < 4` to the first condition and widen the else-if so it also catches devices that are in the saved list once four beans exist. Those extra devices get a list bean with alternate false, exactly like unselected devices, so they stay visible and selectable in the list.

One edge case needs a check. `localSelectedIds.contains` is a substring test on the stored string, so an id that is a prefix of another could match by mistake. That already happens today and is outside this fix. I also need to confirm whether `channelBeans` already holds a plugin-device bean before this loop. If it does, the cap of four counts it, which is what a four-slot grid needs. Order still follows `allDevices`, not the saved order, so when the list is truncated, the first four in device order win.

For the network observer, I'll call `NetworkLiveData.getInstance(this).removeObservers(this)` next to the `LocalBroadcastManager` unregister. Because `NetworkLiveData` is a singleton, an observer that is not removed keeps a path back to the activity and can deliver callbacks to a screen in the background. I still need to check where the observer is attached. If that happens in `onCreate` rather than `onResume`, removing it on the pause path means it is not re-attached when the activity resumes. In that case the registration has to move so it pairs with this removal.

Tests should cover three cases. First, an empty preference with the plugin device missing from the cache should produce no crash, no slot-0 bean, and online devices still filling the slots. Second, a saved preference naming more than four non-plugin devices should give exactly four channel beans, with every other device in `listBeans` marked not alternate. Third, after the activity pauses and resumes, network changes should still arrive, and no callbacks should arrive while it is paused.